The empty-list retry row, the expand toggles and outside callers cannot reach what they need on the updates adapter. The retry row cannot read the retry callback, Java callers cannot reach the expanded flags as plain fields, and nothing rebinds the rows after a flag flips. So the list shows a stale expanded state.

Today UpdatesAdapter takes onRetryClick in its constructor, but the empty-list row's click handler has nothing on the adapter to read it from. The comment on that handler mentions LazyFactory(4), and I still need to check how that code gets at it. updatesExpanded and headerExpanded are ordinary Kotlin properties, so Java sees them only through getters. When one of them changes, nothing tells the RecyclerView, and the rows already bound keep their old look.

I'll expose onRetryClick as a nullable @JvmField named callback, mark both MutableState flags @JvmField, and add a refresh() that calls notifyDataSetChanged(). It needs the NotifyDataSetChanged lint suppression. A range or payload notify would be more precise. The expanded flags can change the header and how many update rows show, though, so a full rebind is the simplest correct choice. Callers need a look to make sure they call refresh() after flipping a flag. A test should check that refresh() rebinds bound rows and that callback is the same function as onRetryClick, null included.